The chat screen misbehaves in several small ways. A private message from another square, which reaches this screen as a broadcast, silently changes who gets a reply, praise or complaint. Receivers stay registered after the screen closes any way other than the back button. Each new chat screen leaves another notification player behind. Mentions lose their styling when inserted. The space filter misses styled input. Saved images land in a folder named "Picturestest" and are reported as saved even when the write fails. Tapping an image can also leave the emoji panel state stale. All of these should behave correctly.

The most visible bug is the reply target. The message receiver handles every "chat_onMessage" frame. When chatType parses to 1, it copies the sender's userId into toUserId and does not check which square the frame belongs to. The home screen's socket passes every frame on, so a private message from some third person in another square replaces the person this screen is talking to. I will add a check that squareId equals squareIdValue, so only messages for this square can set the target. The call on squareId will throw if squareId is ever null, so I still need to confirm it is always set before frames can arrive. A test should open a private chat with b, push a frame from a new user c in the private square of a and c, then praise. The praise must still go to b, which the server can confirm by refusing a second praise of b that day.

Receiver cleanup today happens only in the chat_msg_cancel branch, inside one try, and onDestroy unregisters nothing. If the screen closes any other way, twelve receivers keep the destroyed activity alive and keep firing. I will not merge the two cleanups. Instead, onDestroy will unregister each receiver in its own try and catch IllegalArgumentException. Some receivers were already removed by the back tap, and some may never have been registered, and neither case should stop the rest. I will also update the onDestroy Javadoc and the comment on the back-tap case.

In the tall-image and wide-and-tall-image receivers, isShowEmoji and the emoji delete button are reset after hideSoftInputFromWindow, inside the same try. getCurrentFocus() can return null, and then the reset is skipped. Moving the reset ahead of the keyboard call inside the try keeps the catch as it is and guarantees the reset happens. The third receiver already resets outside the try, so its comment only needs trimming.

Several smaller fixes fit here. dealLogicAfterInitView assigns a fresh MediaPlayer.create result without releasing the previous player. Since a later chat screen replaces an earlier one, I will release any existing player first. The space InputFilter compares a CharSequence to a String with equals, which fails whenever the source is a Spanned, so it should compare source.toString(). In appendAt, the expression " " + span turns the span into a plain String and drops the mention styling. Appending the space and the span separately keeps the styling.

Image saving builds its folder by joining the Pictures path and "test" without a separator, which creates a sibling directory named "Picturestest". I will add File.separator. The same fix is needed in the pager's saveImage, and that method should also get time-based file names so repeated saves do not overwrite each other. When the write throws, this method currently still calls galleryAddPic and logs a success. An early return in the catch skips both.

Tests should cover these cases. For saving, make Pictures/test a file instead of a directory and check that no success is reported. The adapter needs row view types so recycled rows keep the correct sender layout. The test helper needs a way to send frames with mention data, so the mention styling can be checked through ClickableSpan and ForegroundColorSpan on the edit text.